The top-chart pager layout no longer builds against the current rank data model and page/tab view APIs. It still calls accessor-style methods on the rank entries, the old red-dot methods on the sliding tabs, and a page-selection method the page views no longer provide. I want the layout to compile and behave exactly as before. Selecting or reselecting a tab should still notify the page and clear that tab's dot. It should still save the trending or latest update time. Filtering should keep only non-empty trending and latest ranks, and the first tab should never show a dot.

The layout works on a list of TopChartListData entries and a pager adapter of page views. On selection it tells the current page it is selected and hides the tab's red dot. It clears the entry's "red dot" flag and, for trending or latest ranks, writes the rank's update time to prefs under "home_game_rank_trending_ts" or "home_game_rank_latest_ts". setData drops entries whose game list is empty or whose type is neither trending nor latest. It then shows dots on every tab after the first whose entry is flagged. refreshEmptyState counts flagged entries. All of this goes through method names that no longer match the model and views.

The cause is that the model now exposes plain Kotlin properties and the view interfaces use different names. The entry exposes rankType, gRankTs for the update timestamp, items for the games, and a mutable changedRank boolean that replaces hasRedDot/setRedDot. RankType constants expose value instead of getValue(). The sliding tabs offer showDot/hideDot. The page views, judging by LatestPageView now calling onPageSelected(false) on scroll idle, use onPageSelected(Boolean) as their selection hook. So I will map each call one-for-one rather than add adapter methods back onto the model. Keeping old-named shims would let the two vocabularies drift apart. The siblings, such as TrendingPageView switching to rankType and rankTips, already speak the new one.

While here, I will give mContext its value at its declaration instead of assigning this.mContext in the init block. The init block still reads this.mContext when building TopChartPagerAdapter, so it has to be set by then, and an initializer at the declaration guarantees that. The other fields keep their init-block setup.

Behavior must not move. The first tab must still never get a dot, so the i > 0 guard stays. Writing changedRank = false has to happen on the same data[position] entry. That is only valid because the adapter receives the same filtered list, as the existing comment says. Ranks of other types must still save nothing. Reselection and the delayed first-page notification both pass true, as before. One thing to check is that gRankTs holds the same value the old update-time getter returned and is a Long, because PrefsUtils.putLong depends on it. Another is that items supports size the way the old list did.

A test should pin down several things. Selecting a position notifies that page with true and hides the dot at that index. It sets changedRank to false on the matching entry and stores gRankTs under the trending or latest key, writing nothing for other types. Filtering should keep only non-empty trending and latest entries. Dots should appear on flagged tabs at index one and above, never on index zero.